The object map keeps every monster in a collection named `turrets`, even though it holds all monsters, including mobile ones that patrol, loot and revive. The misleading name confuses anyone who reads or tests the code. The collection should be called `monsters` everywhere it is used, with no change in behaviour.

The field holds `Monster` instances, and every element read casts to `Monster`. Its callers check `variant`, `health`, `patrolRoute`, `lootable`, `active` and `tracker` on each element. Calling it `turrets` is wrong, and tests like the loot check in this events test read as if they were about turrets. The fix is to rename the field to `monsters` on the object map and update every reference. That includes game code (`Config`, `Actor`, `Actor2`, `TargetTracker`, `TroopManager`, `SaveManager`, `HG`) and tests (`RingTest`, `PlayTest`, `SaveTest`, this one).

The simpler option of adding an alias would keep two names for one list, so I rename it outright. Save files write only the size and each monster's variant and data, not the field name, so the format should be unchanged. Some `world.turrets` references point at the same object map, so the compiler will catch any missed use. The existing tests, such as looting removing the monster from the list and the save round-trip output, should still pass unchanged.